The bulk Guest actions screen only offers, as chips, the first page of the event's Guests, with no way to search, so Guests further down the list cannot be picked. Please add a search field labelled "Search Guests for bulk actions" with a Search button that lists only the matching Guests. Guests already picked must stay chosen and visible across searches. Once the selection is reviewed, there should be a "Choose Guests again" action to go back and change it without losing the picks. After an update is confirmed, the screen should show a result card ("Confirmed update", the count and target).

Today the bulk screen has a header item, a "guests" item that lists `draft.candidates.items` as chips (checked against `picked`, toggling `d.picked`), the review section, and the errors. The candidates are probably the unsearched first page from the planner, so anyone beyond that page cannot be picked at all. Once a selection is reviewed, the only control is "Apply to selected Guests" while `draft.result` is null. Nothing in the sections I am changing lets the user back out of the review short of closing the bulk screen, and nothing renders `draft.result`.

I'll add a "search" item between the header and the guests. It holds a text field bound to `draft.searchDraft`, which writes the typed text (capped at 100 characters) into the draft, and a Search button, both gated by `editable`. The button calls a new `searchGuestBulk` on the view model. That trims the text, asks `planner.searchGuests` for page 1 with filter "all", and copies the results in as the new candidates. The picks are left alone. One option is to merge the picks into the candidates inside the view model, but I'd rather candidates stay exactly what the search returned. So the merge happens when the list is rendered. Each candidate becomes a `Named(id, name)`, and any picked `Named` whose id is not among them is listed first, followed by the search's Guests. Comparing by id keeps a Guest from appearing twice when it is both picked and found. Because the chip's selected state still comes from `picked`, the carried-over picks show as selected.

In the review section I'll add a "Choose Guests again" button. It copies the draft with the reviewed selection cleared, along with its saved copy, since that copy would otherwise stop the next review. The picks stay. Closing and reopening the screen would also reset the review, but it would lose the picks and the search. Below that, when `draft.result` is non-null, a "result" item shows the result card: "Confirmed update", the count and target, and the message.

Tests need a small helper that opens the bulk screen, and `LogisticsServicesTest.selected` has to become package-visible. One test searches "shah" and checks that only the Shahs remain. It asserts Meera Iyer, Kiran Rao and Rohan Mehta are gone. The other picks Sunita Shah, searches "rao", picks Kiran Rao and reviews, expecting "Kiran Rao, Sunita Shah". It then chooses again and checks both are still selected. Finally it adds Mehendi, applies and confirms, and expects "Confirmed update" and "2 selected Guests · Mehendi".